The torrent list row still reads the torrent's name, downloaded bytes, total bytes and ETA through getter names the torrent entity no longer uses, so it falls out of step with the entity. The row should read the same values through the entity's current accessors and keep showing the same title, progress text and ETA behaviour. The other torrent views need the same update.

Today TorrentViewHolder2 fills pathText from item.getName(). It caches that value in lastUrl and only calls setText when the value differs. lastUrl is null after an empty bind, so the first real bind always sets the text; the name lastUrl is unclear for what it holds. bindDetails formats statusText with sizeProgressFormat from getDownloadedBytes() and getTotalBytes(), and reads getEtaSeconds(), where -1 hides speed, ETA and info. The entity's accessors are probably now getPath, getPosition, getSize and getEta. I point the row at those names and leave the compare-then-assign order, the -1 check and the layout logic exactly as they are. That keeps this a pure rename and not a behaviour change. I still need to confirm that getPath gives the display string getName did, and that getPosition means downloaded bytes and not a play or seek position.

The same rename has to reach TorrentViewHolder and CompactTorrentViewHolder for the title. It also reaches TorrentDetails for isComplete, getPeers, getSeeds and getPosition, TorrentShare for getHash and getPath, and the detail activity's copy action for getUrl. Tests should pin that the first bind sets the title and a repeated bind with an unchanged path does not reset it. They should also check that the status text shows position over size, and that an ETA of -1 hides the info layout.